When an event has no time zone and the user hasn't chosen the device zone, the event details header names the device's zone, but the dates beneath it are shown in the zone of the event's begin time. The dates should always be in the zone the header names, so the two never disagree.

Two places decide an event's display zone, and they disagree. `formatHeader` uses `ZoneId.systemDefault()` when `isDeviceTimezone` is set or `event.timezone` is null, and the event's own zone otherwise. `EventInfoSection` uses the system default only for `isDeviceTimezone`. With a null timezone it falls back to `beginsAt.zone`. When that zone differs from the device's, the header names one zone and the start and end dates are converted into another. I want one rule that both sides call.

`EventInfoSection` is a plain data class with nothing injected, so it cannot reach a `DateFormatter2` instance. That rules out calling `formatHeader` or passing the formatter in. Instead I'll move the rule into a companion function, `zoneOf(event)`, that needs no context. `formatHeader` and the section's `zone` will both use it, and I'll point the section's KDoc at it. `ZoneId.of` still throws on an unparseable timezone string, as both sides already did.

A test should cover an event with a null timezone, `isDeviceTimezone` false, and `beginsAt` in a zone other than the system default. It should expect `startDate` and `endDate` in the system zone. It should also cover the device-toggle and explicit-zone cases.